When the client sends a JSON message, it turns the whole string into bytes three times: once for the length header, once to size the body buffer, and once to fill it. The string should be encoded only once per message, to cut wasted work and allocations on every send.

Right now the send path in Client clears mHeaderBuffer and writes jsonStr.getBytes().length into it. It then allocates a direct mBodyBuffer using jsonStr.getBytes().length again and puts jsonStr.getBytes() into it. That means three default-charset encodings of the same string, each making a new byte array. For large JSON messages this is pure overhead on top of the direct buffer allocation, which the comment already accepts as the per-message cost. The result is correct only because the same string gives the same bytes each time. Using one array makes it obvious that the header length and the payload come from the same encoding.

I'll encode once into a local byte array and use its length for the header and the allocation, then put that array into the buffer. I'm not reusing a pooled body buffer. The comment says a fresh buffer is chosen on purpose so that there is no size limit, and that trade-off is separate from this change. The charset stays the platform default, so the bytes sent do not change. Header order, little-endian order and the flips stay as they are.

An empty string still gives a zero header and an empty body. A test should check that the header value equals the body's byte count for multi-byte characters, not the string's character count.